AddWordBookActivity no longer builds against the base activity it extends. The state-page setup call and the reload-permission check in onResume use forms the base no longer accepts. The screen must compile again and keep its behaviour. Retry from the state page still shows loading, then refetches. Returning to the foreground still reloads when loading is allowed.

In toSetView the activity passes the page built by binding.addWordBookContent.initStatPage to setMState. The retry lambda calls showStateLoading and then fetches again. In onResume it calls isCanLoadData() as a method and runs toRefreshData when that returns true. XBaseVmActivity now probably exposes initState for registering the state page, and isCanLoadData as a property rather than a function, so both call sites break. Sibling screens such as DrillClassifyActivity, ExchangeBookActivity and MainActivity are being moved the same way.

The fix is to rename the registration call to initState and to read isCanLoadData without parentheses. The argument and the retry lambda stay unchanged. I'll keep initStatPage building the page here instead of using the initState(view) { } form several other screens take, because this screen's retry shows loading before fetching. The onResume comment mentions isCanLoadData, so it needs the same update. To test, check that a retry shows the loading state before the fetch. Also check that resuming, for example after VipActivity, reloads only when isCanLoadData is true.